The cyclic report screen (day, month and year tabs with a type picker) no longer fits the rest of the app. The shared MVP activity base, the chart-entry repository and the other screens now use the standard TabLayout calls, the bigkoo OptionsPickerView and renamed lifecycle hooks. This screen still uses the older names, so it no longer builds. It should build again with the behaviour users see today unchanged. Picking a type, the default selection of the current day, month or year, and refreshing the chart when a tab is tapped should all work as before.

Right now this activity is written against names that no longer match anything around it. The tab listener implements TabLayout.f_2, with callbacks a, b and c taking a TabLayout.i_2. It reads the label with n() and the index with k(). The layout is driven with L(), t(), I().D(...), l(tab, bool), U(...), D(index) and h(listener). These names are unclear, and the rest of the app is moving to the ordinary TabLayout API. The type picker uses picker.OptionPickerView with its OptionPickerBuilder. The lifecycle overrides are setPresenter, loadData, initView and bindListeners, and the repository is reached through mPresenter with getYearReport, getMonthReport and getDayReport.

Those overrides have been renamed in the shared base class to onDataLoaded, initData, initViews and initListeners. The injected field is now presenter. The repository methods are now getYearlyEntries, getMonthlyEntries and getDailyEntries. Other screens such as the profit statistics and edit-pay activities are changing the same way. Because every override here carries @Override, the stale names are compile errors rather than silent dead code. So the fix is to follow the new contract, not to add shims.

I will map each call by meaning. a, b and c become onTabReselected, onTabSelected and onTabUnselected. n() becomes getText() and k() becomes getPosition(). In the layout, L() becomes removeAllTabs() and t() becomes clearOnTabSelectedListeners(). I().D(name) becomes newTab().setText(name) and l(tab, selected) becomes addTab(tab, selected). U(i, 0, true) becomes setScrollPosition, D(i) becomes getTabAt, h becomes addOnTabSelectedListener, and r() becomes select(). The picker becomes OptionsPickerView.Builder with the same OnOptionsSelectListener signature, and the edit-pay and payment-plan screens use it the same way. I will keep the order of operations as it is. Listeners are cleared before tabs are rebuilt and added back only after the default tab is chosen, so building the tabs does not trigger onTabSelected with half-built state. I will also keep the Javadoc on fetchReportData accurate by pointing it at initViews.

Some details need checking. getText() returns a CharSequence rather than whatever n() returned, so I need to confirm that StringUtils.toInt handles it. It probably takes an Object, since it is also given tab tags elsewhere. The month tab "3" must still map to Calendar.MONTH 2. getTabAt(selectedTabIndex) can return null when the result is empty, or when a stale index from a previous type is larger than the new tab count. The existing comment already warns that an empty result leaves no valid index, and this change does not alter that handling. Because indexOf picks the first equal entry, duplicate names still point at the first one.

The onDataLoaded override now assigns this.presenter, where before it set mPresenter. I need to confirm the base class declares that field with a compatible type, and that the repository methods keep their argument order of year, month and day. Since fetchReportData creates the calendar lazily, calling it before initViews stays allowed.

A test should open the screen for each of the day, month and year types. For each one it should check that the tab matching the calendar's current value is selected and that selectedTabIndex equals its position. It should also check that the right repository method is called with the calendar's values. Another test should tap a different tab and confirm that the calendar field and the report view update. Finally, switching types through the picker should rebuild the tabs without leftover labels or duplicate listener calls.